The image helper's calling names are being renamed across the app, and the single-image feed row still calls the old ones, so it will stop building. It should use the new calls and keep showing its picture exactly as it does now.

In `bind()`, this holder checks `feed.getIsSend()`. For "2" it calls `ImageDisplay.displayWithOptions` with `FIT_START` and a final `false`. For any other state it calls `displayCentered` with `FIT_START`. The other holders are moving to the new names: `displayWithOptions` becomes `display`, and the grid's `displayCentered` becomes `applyBitmap`. So this file has to follow, or the build breaks.

I keep every argument and the state "2" branch unchanged. That way the only difference is the name being called. For the non-"2" branch I use `applyBitmap`, to match `ImageGridHolder`. The chat holder's own-side image goes to `applyFullBitmap` instead, so the mapping is not one-to-one. It is worth checking that `applyBitmap` really gives the same result as the old centered call did here. The comment above the branch names the methods, so it needs updating too, and it should still note that this row passes `false` where the grid passes `true`. A test should confirm that state "2" reaches `display` with `FIT_START` and `false`, and that every other state reaches `applyBitmap` with `FIT_START`.